The game screen is still written against the old smapps ad overlay API, which the ad library no longer provides, so the screen does not build against the current library and no banners or full-screen ads appear. The game screen should work with the library's current ad manager and listener interface. That means showing the top and bottom banners in the idle, playing, level-up, game-over, complete and paused states, and the full-screen ad in the hit state. Keys and taps should still reach the ads, and the library's repaint requests should still redraw the canvas. Gameplay must not change.

GameScreen declares that it implements smapps.AdCallbacks. It keeps a public smapps.AdOverlay in the field hud, built through AdOverlay.create with the midlet, the screen size, itself twice and AdventureWithTed.isRFWP. The top and bottom bar heights are read from it. In paint it sets menu mode depending on whether the state is playing. Every state other than the hit state calls draw(graphics, 0, 0) followed by setFullScreenAd(false). The hit state turns the full-screen ad on and calls drawFullScreenAd; when that returns false, it calls advanceState with AdOverlay.finishCode. Key presses reach handleKey in the hit state and again at the end of keyPressed for every key. Taps reach handlePointer. The callback the library uses to ask for a redraw is requestRepaint, and it only calls repaint().

The library now exposes AdManager and AdListener. It has the same concepts under different names. setOnMenu replaces menu mode, paintBanner replaces draw, setFullAdMode and paintFullAd replace the full-ad pair, keyPressed and pointerPressed replace the input calls, and closeAction replaces finishCode. The listener expects refresh rather than requestRepaint. So every call site and the callback name are out of step, and the class cannot be compiled.

I could write a small adapter class named AdOverlay that wraps AdManager and keeps the old method names. That would leave GameScreen untouched. But it adds a layer that does nothing except rename, and the interface still has to change because the library calls the listener method by its own name. Moving GameScreen straight onto the new names is a one-to-one rename at each site, so I'm doing that and keeping the call order and arguments as they are. The create call keeps the same argument list. getTopHeight and getBottomHeight keep their names, so the ad-free play height is calculated the same way.

Some details need care. The hit state's logic has to stay as it is: paintFullAd's return value is treated as "finished", and the state advances with closeAction when it is false. The comment beside it describes exactly that behaviour, and I'm not changing it here. The hud's keyPressed shares its name with the Canvas method it is called from. That works because it is called on hud, but I need to keep the receiver explicit. refresh must stay public and final with no arguments so it matches the listener. In the playing state, paintBanner is called in two places and setFullAdMode(false) in only one. I'm keeping that.

hud is public, so other classes may reach into it. MainMenuCanvas and the splash probably hold their own overlay as well. They will need a look and the same rename, or the build will still fail. I also need to check that nothing else calls requestRepaint on GameScreen by name.

For testing, the key check is that the project builds against the current library. After that, a run on the emulator should walk through each state. Banners should be drawn in idle, playing, level-up, game-over, complete and paused. The full ad should appear in the hit state and advance the state when paintFullAd reports false. Arrow and select keys should still reach the ad in the hit state and after every key. Taps should be forwarded. A refresh from the library should repaint the canvas. The gap between the bars should still match the screen height minus both bar heights.